The scan screen is out of step with the shared helpers the rest of the app now uses. The album button's click handling, the image-picker permission request, and the call that begins spotting a QR code after the camera starts all use names that are unclear or no longer match. The scan screen should build and behave like the other screens. Tapping the album icon should still request permission and then open the picture chooser. Starting the screen should still start the camera and begin scanning with the scan frame visible.

At present, ScanActivity wires the album ImageView through ClickHelper.bindClickListener with a ClickHelper.ClickListener. It asks ImagePicker.pickImage for permission, passing defaultOptions(). In onStart it calls an unreadable method on ZXingView right after startCamera(). The other screens are moving to a single ClickHelper.setOnClick with an OnClickCallback. That helper ignores a second click on the same view within 500 ms. This screen should use it too, so the album button also gets that protection and compiles against the same helper.

I'll change the album binding to setOnClick/OnClickCallback. I'll swap the picker call to ImagePicker.request with getPickPermissions(), keeping request code 2. The callback still starts SelectPictureActivity with 9000, which onActivityResult matches. The unclear onStart call becomes startSpotAndShowRect(), which starts spotting and shows the frame. I should check that ImagePicker exposes those names and that onStop's stop calls still pair up. A test should confirm that a tap opens SelectPictureActivity with 9000 and that a rapid double tap opens it only once.